Persisting a finished run no longer compiles. The run-session entity's constructor that copies data from a `TrainingSession` no longer matches how that model exposes its values. It needs to build again and store the same session data, so completed runs keep being saved to the local database.

The secondary constructor of `RunSessionEntity` reads `training`, `distance`, `averageSpeed`, `averageHeartBeat`, `maxHeartBeat` and `kcal` as properties. It passes `calculateEffectiveTime()` straight into the effective-time slot. `TrainingSession` now offers those values through explicit getter functions (`getTraining()`, `getDistance()` and so on), so the property syntax no longer resolves. That is probably because Kotlin does not turn its own `getX()` functions into properties. `calculateEffectiveTime()` also no longer returns the type the entity column expects.

I'll call the getters directly and convert the effective time with `toLong()`, rather than changing the entity's column type. That keeps the schema the DAO layer works against unchanged. If the time comes back as a floating value, `toLong()` drops the fraction, which I accept here. `isCompleted`, `startTime` and `endTime` still resolve as properties and stay as they are. A test should build the entity from a session and check each field, including effective time and a null training id when the session has no training.